The click handler on the camera sound-generation screen still leans on unclear fragment calls: N(), the m field and m0(). It also sets the setup stage directly. It should guard and reach the host through the standard fragment lifecycle, and ask for the stage change like the other camera screens, so behaviour stays consistent and readable.

Today SoundGenClickListener moves the flow to setupStage only when current.N() is true and current.m is false, and otherwise logs that the screen is detached. The names are unclear, but in context they probably mean "attached" and "being removed". The default branch casts fragment.m0() to CameraHost to call needHelp(null). The sibling listeners for the QR and legacy screens are moving to isAdded(), isRemoving() and requireActivity(). So I'll express the same guard as isAdded() && !isRemoving() and use requireActivity() for the host cast. I'll keep the log line and the null help argument as they are.

The stage call on bundleArgsProvider becomes requestStage instead of setStage. That matches the QR listener, which probably means the provider now decides whether to apply a transition. I still need to check that bundleArgsProvider exposes requestStage, and that the comment mentioning N() and m gets reworded. A test should pin two things: a removing or detached fragment triggers no stage request, and an added one requests exactly setupStage.